The dirty-flag field in FragmentIndexBindingImpl is called dirtyFlags. Sibling binding classes such as ActivitySettingBindingImpl, ButtonPairBinding, DialPadBinding and FeedbackFormBinding use the same field. Across all of them the name should follow the m-prefix convention already used for members like mHandler and mCallActivity. Each class's behaviour should stay exactly as it is. Consistent naming makes these bindings easier to read and compare.

FragmentIndexBindingImpl keeps one long field, dirtyFlags. The constructor sets it to -1, invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. Every access except the constructor's assignment happens inside synchronized (this). Members such as mHandler and mCallActivity use an m prefix, so dirtyFlags stands out. The other binding classes have the same mismatch. I want one name, mDirtyFlags, everywhere. A plain rename is enough. I'll keep every assignment value, every lock and every comparison exactly as it is, and update the invalidateAll comment so it names the new field.

The one trap is in the sibling executeBindings methods. They declare a local long called dirtyFlags and copy this.dirtyFlags into it. There, only the this-qualified field reads and writes should become this.mDirtyFlags. The local can keep its name, because the rest of each method reads it. Because the field is public, anything outside these classes that reads or writes it by its old name will break. I still need to search the project for such uses, which probably sit in the binding classes not listed here. The other changed files also need the rename carried through. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. The sibling bindings should still bind their listeners after a setter raises bit 0x1.